When patients are loaded on the add-member screen, the sorting of commonPatientAll and listpa runs on a separate thread without any locking. While it runs, a tap, search or list refresh can read those lists half-built, or isselect can change and send the result to the wrong list. That can cause crashes or wrong entries. The sort should happen so the UI never sees the lists mid-change and results land in the list the response was meant for.

Today the load callback builds a SortThread over commonPatientAll or listpa, depending on isselect, and calls start(). run() then mutates commonPatientAll, listpa and select from a background thread with no locking. It builds a map keyed by pinyin plus index and clears and refills the target list. Only at the end does it post a handler message, and the UI picks that up with what 1 or 2 to refresh the adapter. Meanwhile taps on the UI thread read the same lists. And because isselect is read again inside run(), a search or tap that flips it between the response arriving and the sort running sends the result to the other list. The existing comments describe both hazards.

The smallest fix is to call sortThread.run() instead of start() at both sites, so the sort runs inline in the callback. That way nothing else touches the lists while they change. I'm assuming the callback itself is on the UI thread; that needs checking, since if it isn't, this just moves the race. Adding synchronization or copying the lists would touch every reader, and the lists are small enough that sorting inline is cheap. The handler message still fires at the end and refreshes the adapter as before. I'll reword the comments on run() and the handler, and drop the isselect warning, since nothing can change it mid-sort now. A test should check that after a load, commonPatientAll or listpa holds the sorted result matching isselect at the time of the callback, including duplicate-pinyin names kept as separate entries.